The player widget update code is being moved into a controller that lives in another package, and that controller cannot reach the widgets' layout, feature, metadata and view-update hooks or the feature enum. The widgets also format elapsed and total time with a different helper than the 4x2 widget uses, so time labels may not match across widget sizes. The 4x4 widget needs to work with the new controller and show time labels in the same format as the others.

Today PlayerAppWidget4x4 overrides getLayoutId, isFeatureEnabled, updateMetadata and updateViews as protected members of PlayerAppWidget. WidgetFeature is package-private, and the base class holds its updater as playerApi. The new controller sits outside this package, so it can call none of these. updateMetadata in this class also sets the total-time label through TimeUtils.formatTime. PlayerWidget4x2 already uses AppHelper.formatDuration for the same label.

I could keep the hooks protected and add public forwarding methods on the base class. That only adds a second layer of indirection around what the controller needs. Instead, the base class makes these abstract hooks, setInitialText and WidgetFeature public. Java does not let an override narrow visibility, so every subclass must widen its overrides to public: 4x1, 4x2, this 4x4 class, and probably any other widget that extends PlayerAppWidget, which still needs a look. Here that means four signatures, with no change to any body except the time helper.

For the label I keep the argument as it is, service.getDuration() / 1000, because the comment says the duration is in milliseconds and the label in seconds (215000 gives 215). I only switch the call to AppHelper.formatDuration. The base class's current-time label makes the same switch, so both labels on this widget use one formatter. updateMetadata still does no null checks, while updateViews still returns false when either argument is null. A test should pin down that the 4x4 total and current time text match what 4x2 shows for the same duration, and that updateViews can be called from outside the package and returns false for null inputs.